The handshake classes keep the list of enabled protocol versions in a field called tlsExtensions. They keep the "may a new session be created" flag in a field called renegotiationAllowed, and the server takes it as a parameter named rehandshake. These names describe the wrong concepts, which makes the version-selection and session-creation checks easy to misread. The fields and parameters should be named for what they actually hold. Behaviour must not change.

In the shared handshake base class, the list passed into startHandshake is stored in tlsExtensions. Everything that uses it treats it as a list of protocol versions. The server's selectVersion receives it together with the client version. The client checks a cached session's protocol against it, offers its last entry, and rejects a server-chosen version that is not in it. The boolean stored in renegotiationAllowed is used to refuse a brand-new session with alert 47 when new sessions are not permitted, and the client also passes it back into startHandshake on secure renegotiation. The client's Javadoc already calls it "whether a new session may be started", and its parameter is already named enabledProtocols. So the names are the whole problem, not the logic.

I will rename the base-class fields to enabledProtocols and sessionCreation. Both must change together in the declaration, in reset(), and at every use in the server and client handshakers. I will also rename the startHandshake parameters on both sides, and the client's renegotiation path that re-calls startHandshake needs the new names too. A gentler option would be to add comments to the old names, but that keeps the misleading identifiers in every condition. Other subclasses or callers may still reference the old names, so I still need to check for those. Existing tests should pass unchanged: a disallowed new session still fails with 47, and an unsupported server version still fails with 40.